On the bill payment screen, opening Electricity shows no distributors even when the list of electricity providers comes back non-empty. Tapping a provider does nothing either. Users need to see the distributors, such as Ikeja Electric, and reach each one's payment screen so they can pay.

Today updateElectricityView checks that the items list is non-null and non-empty, then does nothing with it, so the recycler view never gets populated. navigateFragment(ElectricityCategory) is an empty override, so even if a row were shown, tapping it would lead nowhere. I'll give recyclerView a single-column GridLayoutManager and an ElectricityProviderRecyclerAdapter built from the items, the context, and this fragment as the click listener. Using a span count of 1 keeps the same layout-manager type as the other categories probably use, while giving a plain list. navigateFragment should hand off through mCallback.navigateFragment with ElectricityDetailFragment.newInstance(electricityCategory), passing null for the second argument, which probably follows how other screens are pushed.

The empty or null case still renders nothing, and that is acceptable. I still need to confirm that the adapter's constructor signature and the detail fragment's factory exist as I expect. A test should open Electricity from home, wait for "Ikeja Electric" to appear, click the first row, and assert that ElectricityDetailFragment is shown.